The dataset status-change method is misspelled as "chageStatus" throughout the service, its implementation, the repository and the controller that calls it. The typo makes the code harder to search and read and invites new misspellings. It should be renamed to the correctly spelled "changeStatus" everywhere, with no change in behaviour.

Today the controller's submit, publish, reject and recall endpoints all call service.chageStatus with PENDING, APPROVED, REJECTED and PENDING respectively. The service implementation passes status.getCode() straight to repo.chageStatus. The name is a typo running through the whole call chain. I rename it rather than adding a correctly spelled alias, because an alias would leave two names for one operation. The interface, the implementation, the repository method with its @Param annotations and all four controller call sites must be renamed together, or the code won't compile. Behaviour, return values and recall's REJECTED precondition stay as they are.

The repository method is probably bound by name to a MyBatis mapper statement. I still need to check any XML mapper or annotation that refers to "chageStatus" and rename its id too, or the call will fail at runtime rather than at compile time. A grep for the old spelling across the project, tests included, should come back empty. Existing tests of each status transition should pass unchanged apart from the new name.